The recap screen's "regular payee" page is not the one the recap is meant to show. When a month has a most-frequent note, the route prints a generic card reading "Most frequent payee" with the note and "most payments". The intended page has the summary icon, the theme's subtitle colour, the title "Your regular", the note, and a count line such as "2 times this month", or "this year" for a yearly recap. The recap should show that page so users see how often they paid their regular payee, not just who it was.

In LambdaBody's switch, kind 17 already holds the body I want. It casts owner to AppTheme and lambda to RecapData, then gates on composer.shouldExecute. It takes the summary icon from AppColors and the subtitle colour from the theme. It builds "Your regular", the favourite note, and a line of favouriteCount plus " times this " plus "year" or "month". But the case sits inside the commented-out block that the "kinds 2-20" note introduces, so nothing can reach it. It also calls RecapCard on DividerComposable, a name the header comment lists for kind 17 as declared nowhere. So the recap route falls back to its own plain card.

The fix is to make kind 17 live, not to reword the route's card. The body already encodes the page's icon, colour, texts and the year/month rule. If I copy its strings into RecapRoute's card helper, the page exists twice and loses the icon and colour. So I move case 17 out of the comment block and place it after the live case 1, where other reachable kinds sit. I point the call at RecapScreens.RecapCard, which takes the icon, a long colour, three strings, the composer and the changed flags (384 here). I still need to check that this function exists with exactly that parameter order and types.

The bookkeeping comments have to follow. I drop DividerComposable from the kind 17 entry in the header. Since nothing else is listed for 17, the kind leaves that list entirely. The note before the remaining commented cases then covers kinds 2-16 and 18-20. I leave a short comment on the case saying the recap route builds it and that its call now targets RecapScreens. The unused palette local stays as it is; it is harmless.

On the route side, RecapRoute constructs LambdaBody with the route's colours, the RecapData and kind 17. It does this only when favouriteNote is non-null, so the body never formats a null note. The "Busiest day" card is handled the same way: it becomes SpendingInsightsContent's default kind, built with byte 2. That lets the DAY formatter and its DateTimeFormatter import go. One point needs a look. The route passes the same colors object that it casts to AccountState for SpendingInsightsContent, while case 17 casts owner to AppTheme. I have to confirm that object really is an AppTheme, or the cast fails at runtime.

The edge cases sit in the period rule. Any non-null year gives "year", even one the user might not think of as a full year. Otherwise the line says "month". favouriteCount is concatenated as-is, so a count of 1 reads "1 times this month". That is how the body already reads, and I keep it. The else branch still calls skipToGroupEnd, so recomposition skips behave as before.

The recap screen test should pin down the visible texts for the March fixture. It should expect "Your regular", "Lunch" and "2 times this month" in place of "Most frequent payee". That shows kind 17 runs, that the trimmed count of two is carried through, and that a monthly recap picks "month". It should also expect the biggest-day texts for 3 March on a Monday, with the rounded amount and the "most often on Mondays" line. That confirms SpendingInsightsContent's default kind took over from the old card. The existing Share and Close checks stay, and the image capture still has to succeed with the new pages.